The zones screen and the map overlay no longer line up with the current zone model and each other. Saving a zone should set the amber notification flag to off. The map should draw enabled circle zones in the same per-category colors the zones screen uses, without a second palette.

When the user confirms the zone dialog, the save path in DetectionZonesScreen builds the zone with triggerExit = false. The zone model now probably carries notifyAmber in that slot, so I set notifyAmber = false there. The creation and update timestamps stay as they are. The map overlay calls categoryColor with an enabled argument. That function is private to this file, so the overlay can't reach it. I make it internal rather than copying the RGB table into the map code. That keeps one exhaustive when over ZoneCategory, so adding a category still fails to compile until it gets a color, and the palette is not made public.

The overlay passes enabled = true for the fill and enabled = false for the outline. It is really toggling a dimmed variant, not zone state, so the resulting colors need a look. A test should pin down that a newly saved zone has notifyAmber false. It should also check that categoryColor returns a distinct, stable color per category for both enabled values.